In the check-project list, a row whose price has no decimal point shows no price, and a row with a null price can show a stale price left over from a recycled row. Whole-number prices should display in full, and missing prices should show blank.

Right now `convert` only writes to `check_project_item_right_bottom_price_tv` and `check_project_item_right_bottom_price_dot_tv` when `orderPrice` is non-null and splitting on "." gives more than one part. Because `BaseViewHolder` views are recycled, any row that skips that branch (null price, or a price like "12") keeps whatever text the previous bound item left. So the real cause is a missing reset, plus a missing fallback for the no-dot case.

I'll clear both views at the top of the binding so every path starts empty. Then I'll add an else branch that puts the whole price string in the first view. I considered appending a trailing "." or padding "00" to match the split layout, but I can't be sure that suits the backend's format, so I'll show the raw value. Splitting on "." still keeps only `split[0]` and `split[1]`, so I'll leave that behaviour alone. A test should bind a "12.50" row and then rebind the same holder with a null price and with "12", and check that the views are cleared or show "12" respectively.